The view binding classes in the common app module refer to resources through the nested class names written with a dollar sign: R$id and R$layout, imported from com.quatevex.common.app. In Java source, nested classes of R are normally written R.id and R.layout. The dollar-sign form is a binary name, and it does not read like ordinary resource references. These bindings, such as the refresh header, should use the usual R.layout and R.id form. They should stay readable and consistent with the rest of the code, and they must behave exactly as they do now.

Each binding class imports com.quatevex.common.app.R$id and R$layout. It inflates its layout via R$layout.<name> with attach set to false, then adds the root to parent by hand if attachToParent is true. In bind, it walks a labelled missingId block and assigns id = R$id.<view> before each lookup. The lookup goes through helpers, c_2.i, h_2.s or ViewFinder.findChildViewById. The walk breaks at the first null lookup, so id names the first missing view. For MiyuanRefreshHeadBinding, the lookup order is srl_classics_arrow, center, progress, title and update. None of this logic needs to change. Only the way the resource classes are named is wrong: dollar-sign binary names are used where Java source expects the dotted nested-class form.

The fix is to import the single R class and write R.layout.miyuan_refresh_head and R.id.srl_classics_*. I'm keeping the surrounding code untouched. That includes the lookup order, the helper calls and the attach handling, so that which id gets reported on a missing view stays the same. I'm not inlining the ids or adding a wildcard import. A single import of R is the conventional form and covers both nested classes.

The same edit applies across the other bindings: LayoutBottomBinding, DialogActivityuploadBinding, ItemFeaturedBinding, DialogSurveyBinding, WebviewActivityBinding, DialogCheckWallpaperBinding and probably more. I should search the module for any remaining R$ references. A test worth keeping should inflate each binding and check that bind throws naming the first missing id when a view is absent. The module also needs to compile cleanly once no R$ import remains.